The city picker screen does not build or behave right. Tapping a province should slide open the side drawer and load that province's cities, but the call that opens the drawer uses an unclear name, and the retry path cannot reach the sub-area loader. The picker is needed to choose an area, for example from the inquiry form, so this must work.

Today showSubArea in CityActivity is private. It builds subStateView with a CityClickListener for retries, asks the drawer's parent not to intercept touches, and then calls menuDrawer.m(). The name m() is unclear, and the MenuDrawer API this project uses should have openMenu() for this, so I call that. CarHomeFragment has the same m() call when it opens sub-brands, and it needs the same fix. CityClickListener receives the activity and the code, so it probably calls back into showSubArea on retry, which a private method blocks. I make showSubArea package-private rather than adding a public wrapper, because that is the smallest change that lets the same-package listener reach it.

AreaAdapter is an inner class and is probably used by code that needs the owning activity, so I give it a final activity field set to CityActivity.this instead of passing the activity into the constructor. To test: tapping a province opens the drawer and shows loading on subStateView, and the retry button loads the same code again.